ShellBaseActivity calls methods with short, unclear names such as i, o, k, E, D, z and W on LiveData, the support action bar and a dialog fragment. These are not the names the public AndroidX APIs expose, so the class is hard to read and probably does not build against the standard libraries. Please make it use the real public API names for observing and detaching LiveData, reading and setting the toolbar title, setting the home indicator and showing the virtual card dialog. Behaviour must stay exactly as it is today.

The activity already works in terms of intent, and its comments say what each call is for. The logout result, the session-expire event, the retry event and the virtual card event are each observed with the activity as lifecycle owner. onPause detaches the session and retry observers, and the comment there explains that onResume registers new ones on every resume. The toolbar helpers set a title from a String or a resource id and set the home indicator drawable. The screen-name code reads the current action bar title, and the virtual card dialog is shown through the fragment manager under its class's simple name. The trouble is that every one of these calls goes through a one-letter method whose meaning is only clear from context.

From the arguments and the comments, the mapping is clear. A call taking `this` and a lambda on a LiveData is observe. A call taking only `this` in onPause is removeObservers. A no-argument call on the action bar whose result is null-checked and turned into a String is getTitle. The String and int title setters are the two setTitle overloads, and the call that takes a drawable id is setHomeAsUpIndicator. The call taking a FragmentManager and a tag is DialogFragment.show.

I could keep the short names and add thin aliasing subclasses or helpers so that they resolve. The new delegate wrapper named h, which forwards to a real AppCompatDelegate, points in that direction. That would keep the opacity and add code that exists only to support it. Calling the public methods directly is smaller and reads correctly. The same renaming is needed in BaseActivity, which has the action bar calls and AlertDialog.Builder calls such as setView, setCancelable, setTitle, setMessage, setPositiveButton and create. Other files in the project need it too, so I will go through those as well rather than only this one.

The edge cases are mostly about overloads and null handling. The two toolbar setters must land on different overloads. setTitle(int) must resolve to the resource-id version, and setTitle(String) to the CharSequence version, so that an id is never shown as a number. The title read stays guarded by the existing null check on getTitle before toString. removeObservers(this) drops every observer this owner has on that LiveData, which fits the comment's intent of detaching what onResume attached. The null checks on the two use cases stay, because onPause can run before onResume has created them. The isSessionDialogShowing and isDialogShowing guards are untouched.

Nothing else about control flow should move. The logout observer still updates the progress bar and clears the country holder on success. The virtual card response still goes to onResponseReceived with the same arguments, and the dialog still gets the same tag.

For verification, the first check is that the project builds against the standard AndroidX artifacts with no stray short-name calls left. Beyond that, a test should confirm three things. A pause and resume cycle leaves exactly one active session-expire observer and one retry observer. Setting the title by resource id shows the resolved string. Showing the virtual card dialog registers a fragment under the VirtualCardDialogFragment simple-name tag. A repeated expiry event should still open only one expiry screen while the flag is set.